The router loaders in app.mikrotik each carry their own copy of the same flow. That flow opens a connection to the configured router, logs in, reads on IO, replies on Main, reports any failure on Main, and closes the connection. OverviewCardsLoader and RouterInfoLoader repeat it almost line for line. Keeping the copies in step is error-prone. The flow should live in one place, and each loader should state only what it reads and how it replies or fails.

Today OverviewCardsLoader.invoke builds a NotificationBuilder from activity.dateFilter and activity.retryCount. It then connects and logs in with activity.userFilter and activity.lastError. It runs UsageCollector(...).collect() inside withContext(Dispatchers.IO) and hands the cards to ListReplyB on Main. Any Exception goes to ErrorReportH on Main, and the client is closed in finally. RouterInfoLoader does the same thing with BoardInfoFetcher, ModelInfoReply and ErrorReportG. Only the read step, the reply and the error report differ. I am moving the flow into a generic queryRouter helper next to the connect and login extensions. It takes the activity plus three lambdas: a suspending read of the client, reply, and fail. Each loader's invoke then becomes a single expression.

Lambdas fit better than a base class here because the loaders already implement suspend (CoroutineScope) -> Unit. Passing behaviour keeps that shape intact. The behaviour has to stay the same. Connect and login stay outside the IO block and inside the try, so a failed login still reaches fail. The catch still covers Exception only, and close still runs on every path. The now-unused imports go away. Any other loaders that follow the same pattern probably need the same treatment. A test should check three things: a successful read reaches reply, a thrown read or login reaches fail, and close is called in both cases.